The teenager confirm dialog test and the SDK example each look up the dialog's view IDs with a raw `getResources().getIdentifier(name, "id", packageName)` call. We want these lookups to go through the SDK's shared resource helper, so tests and sample code resolve IDs the same way the SDK does.

Today the `view` helper in CommTeenagerConfirmDialogTest passes `activity.getResources().getIdentifier(name, "id", activity.getPackageName())` to `dialog.findViewById`. The example in CommonSdkExample does the same to find the `comm_teenager_confirm_yes` button. That duplicates ID-resolution logic that the SDK keeps in `com.obvifen.commonsdk.util.ResUtil`. If `ResUtil` ever resolves names differently, for example against another package, the tests would no longer be checking the path the SDK really uses. I'll switch both call sites to `ResUtil.getId(activity, name)` rather than adding another local wrapper, since `ResUtil` is the existing shared utility.

I still need to confirm that `ResUtil.getId` takes a Context and a name and returns the `id`-type identifier, probably with 0 when the name is missing, so behaviour matches the old call. Both files need the `ResUtil` import. The existing tests should keep finding the same TextViews and the yes Button, and clicks should still reach the listener.